Several names in the shared user and utility code are misspelled or say the opposite of what they do, so readers and callers keep misreading them. BaseUser exposes a setter spelled "setVaule", the config key for the map style is MAP_MULTI_STYLE_KY, StringUtil has "contact" where it means concatenation, and LoadingDialog's "canNotCancel" flag actually makes the dialog cancelable when true. I want these spelled correctly and meaningful, with callers using `setValue` and `concat`. Behaviour must not change, and the stored preference strings must stay the same so existing installs keep their saved data.

In BaseUser the three setter overloads for int, Boolean and String are all named setVaule and simply delegate to doSet. Both the refresh path and the save path read and write the map style through the constant MAP_MULTI_STYLE_KY, whose value is "map_multi_style_key". The problem is naming only. The stored string is already correct, so I rename just the Java identifier in ConfigSpKey and leave the value alone. If I changed the value, saved map style keys would stop loading after an update. For the same reason I keep doSet unchanged and only rename the three overloads to setValue.

In saveLoginInfo there is a local called userinfo, which sits close to the userInfo parameter and differs from it only in case. I rename it storedInfo, since it holds the previously stored LOGIN_INFO. I also assign the parsed User straight to currentUser rather than going through a temporary. The order stays the same: it reads the old value before the new info is written, and initUserInfo replaces currentUser afterwards. I keep the comment that explains this because the order is easy to misread.

The other renames follow the same rule. StringUtil.contact becomes concat. LoadingDialog's canNotCancel becomes cancelable, since passing true already allows back-press and outside-touch cancel. In CarUtil, AAA, k, idd and cateView get descriptive names. Every caller of the renamed members has to be updated across the project, including any Kotlin callers that pass canNotCancel by name, and that still needs a search. The BaseUserTest calls move to setValue. The test should keep checking that values set after saveLoginInfo survive a restore and that mapStyleKey still round-trips as "dark", which shows the save and refresh paths use the same key.